The shared service interface's methods have been renamed, and the local repository and the delegating repository already use the new names. The remote implementation still overrides the old ones, so its overrides no longer match the interface and the build breaks. The remote implementation needs to line up with the interface again, method by method, so that each interface call reaches the same server request it reaches today. Server calls, error handling and results must not change. This matters because the app switches between local and online sources through that one interface.

The remote repository implements ApiService with one override per interface method. Each is a thin wrapper. Most pass a single api call through safeApiCall(dispatcher) or safeCall. A few have a hand-written try block: the materiel create returns only the new id, the agent create builds an AgentCredential, history gets its own handling, and the planning create returns an id. The import pair goes through importBaseData, and the password pair through fetchAgentCredential. None of that logic needs to change. What is broken is the set of override names. The interface has been renamed, and these overrides still carry names like submitAbsence, fetchPage, saveName, sendUpdate, fetchRemoteDetail and storeInCache, which no longer exist there or now mean something else.

So the work is a pure rename. Each override takes the interface's current name for the same signature and keeps its body. For example, the override that creates a materiel becomes createMateriel, the one calling api.deleteMateriel becomes fetchRecord, and the one calling api.listPlannings becomes getIdentityToken. I take the names as the interface defines them and do not pick my own. Some of them read oddly next to what the body does, such as fetchVoyageItems wrapping api.updateName. That naming belongs to the interface, and changing it is a separate task.

The obvious alternative is to rename the interface back. But LocalPlanningRepository and the delegating PlanningRepository already override and forward under the new names: fetchPlanningData, fetchOrgCatalog, removeMaterielFile, fetchSummary, fetchView and others. Reverting would touch more files and undo work already done. Leaving old-named wrappers beside new ones does not help either, because an override must match the interface exactly.

The main risk is that many old and new names cross over. The old fetchSummary becomes fetchRadio, while fetchByCode becomes fetchSummary. fetchCount becomes fetchByKey, while the old fetchByKey becomes saveAgentName. storeRecord becomes fetchAll, and submitTrade takes storeRecord. fetchRecord becomes getIdentityToken, and sendRequest takes fetchRecord. fetchPage becomes updateGroup, and fetchRemoteDetail takes fetchPage. If I rename in the wrong order, or match by name instead of by parameter list and return type, a body could end up behind the wrong interface method. Because Kotlin allows overloads, a mismatch of that kind might not always show up as a compile error. I match each one by its full signature against the interface: submitAbsenceUpdate becomes updateMateriel, and updateMateriel takes the same seven parameters that createMateriel does.

Other callers resolve these methods by name, and they need a look too. Several hand-written continuation classes re-enter the repository by calling methods such as fetchPage(0, 0, ...) or updateMateriel(0, null, ...) directly. Their targets have to agree with the new names and argument shapes. For the callers I touch that points to fetchPage and updateMateriel, but I still need to check that every re-entry lands on the method whose suspended state it actually resumes. PlanningRepository forwards through activeSource() by name, so any forwarders still using old names need updating as well.

A test should pin each interface method to its server call: for example, createMateriel yields only the created id, fetchRecord issues deleteMateriel, storeRecord issues deleteDayOverride, fetchPage issues getMateriels, and fetchSummary issues getPlanningEntries. It should also check that failures still come back as ApiResult.Failure with the same messages, so the rename provably leaves behaviour alone.